The game currently plays in an always-on cheat state. The player never loses health, missiles or stage, and several number keys instantly max out stats and score. Normal gameplay should be restored so that difficulty, resources and scoring mean something again.

In `GameCanvas`, the branch that decides `DebugLog.visible` sets it to true in both the `if` and the `else`. The condition `difficulty == 0 && !DebugLog.keyPressed[difficulty]` therefore does nothing. Because the damage routine in `Actor` returns early whenever `DebugLog.visible` is set, this alone makes the player invulnerable. I'll make the `else` set it to false so visibility actually follows that condition.

`keyPressed` also has a switch on key codes 35, 42, 48, 49, 51, 55 and 57. Any of these sets `Actor.stage` to `maxStage`, missiles to 9, energy to `maxEnergy`, health and `maxHealth` to 10000, and score to 10000000. I'll drop the whole switch rather than guard it. Nothing in the game should fill stats on a keypress, and the `screenState == 23` handling after it stays as it is.

Fixing only this file isn't enough. In `Actor`, `missiles -= 0`, `stage -= 0` / `prevStage -= 0` and `health -= dmg * 0` have to become real decrements.

A test should check three things:
- pressing those keys leaves stats and score untouched;
- `DebugLog.visible` is false whenever the difficulty condition fails;
- the player then takes damage.